Saving the map filter crashes when the user leaves a label group empty, such as bathrooms, or either of the two groups saved as garage and open house date. Each unselected group is stored as the text "null", and turning that into a number throws NumberFormatException. Saving with a group left empty should not crash. Any field whose group has nothing selected should keep the value the filter already had.

In SaveFilterClickListener, the dialog keeps minPrice, maxPrice and minFee as strings. Each one is built from the id of the first selected label with a safe call and then toString(). When no label is selected, that gives the literal "null", as the comment above the assignment already notes. Later, currentFilter.bathroom_min, garage_min and open_house_date are set by calling toInt() on those strings, so an empty group throws NumberFormatException and the save fails.

I'll switch those three conversions to toIntOrNull() and fall back to the field's current value on currentFilter. A non-numeric string then leaves that field as it was. I'm not changing how the dialog builds the strings. That code is shared state on the dialog, and making it nullable would reach into other code I would need to check. Keeping the fix at the conversion is the smallest change. The comment also has to change: it should say the field keeps its previous value instead of saying toInt() throws. maxFee goes into max_maintenance_fee directly with no conversion, so it doesn't need this. A test should save with each of the three label groups empty and check that no exception is thrown and the earlier values stay. It should also save with a label selected and check that its id is stored as an Int.